The startup tests hide real behaviour. They cut the tab bar down to its first tab and switch the server into maintenance mode, so the app never really moves past the splash screen with the full set of tabs. I want these tests to run against the normal server data. A launch should reach the main container with every tab, and a splash that retries after server errors should move on to the container once the server answers. Without that, a failure on the way into the container goes unnoticed.

StartTest currently removes every tab after the first from `schema.app_data.tab_bar.tabs` before launching. The force-update test sets `maintenance` to true alongside `latest_force_update_version`. The retry test puts the removed `settings` back with `maintenance` set and only asserts that `SplashViewModel.isSettingsLoaded` becomes true. None of them proves that startup with untouched data reaches `RalbeZaFragment`. These look like workarounds for something that fails once the container builds all its tabs. One candidate is `CategoriesFragment.onStop`, which sends a `CartLoadingState` action to its parent on every stop, so that call probably needs to be fixed too. I would rather remove the workarounds than keep trimming the data, because trimming keeps the real path untested.

I will drop the tab trimming and both `maintenance` overrides. The retry test gets a name that says it ends at the container, and it waits for `app.screen() is RalbeZaFragment` instead of checking `isSettingsLoaded`. The force-update test still has to see `ForceUpdateSheetFragment` without maintenance mode, which is worth confirming. With several tabs, the screenshot may capture the screen before it settles, so `AppLauncher.screenshot` should first idle the main looper for a while. The tests should pin down two things: a normal launch shows the container, and a retrying splash goes on to it once settings return.